The presenter methods behind the "collections" and "wrong reviews" buttons on the mine screen are named loadRecommendedCourses and loadFavoriteCourses. The service calls they use are named getPurchasedCourses and getStudyCourses, yet they hit the collection and wrong-review count endpoints. These misleading names make the code hard to follow. The names should describe what each call actually fetches, with behaviour unchanged.

Today loadRecommendedCourses calls MineService.getPurchasedCourses, which wraps MineApi.getCollectionSubcourseCount. loadFavoriteCourses calls getStudyCourses, which wraps getWrongReviewSubcourseCount. MineFragment wires tv_mine_collections and the study-courses section to the first, and tv_mine_wrong_reviews to the second. Nothing is broken functionally; the names just describe the wrong thing. I am renaming the presenter methods to loadCollectionCounts and loadWrongReviewCounts, and the service methods to match the MineApi calls they wrap. That is clearer than inventing new names, and it keeps the layers consistent. Because submitFeedback in the same service actually calls deleteWrongReviews, I am renaming it too.

Both presenter methods still report through onStudyCoursesLoaded and onMineBannerFailed. If both are in flight, the view still can't tell which result or error it got. I leave that as it is, because changing it would be a behaviour change rather than a rename, and I keep the comments that warn about it. The method references in MineFragment and its Javadoc for loadStudyCourses need updating. Any other callers of the old service or presenter names, especially submitFeedback, still need a project-wide look. The project compiling, with the same endpoints hit per button, is the check.